The facade's entry points (initialize, startAdSdk, setApplication, setInitCallback) and the getters for ad settings, the ad factory and the account manager still route through the older AdSdkRegistry provider and initializer, and initialization still takes an AdConfig2. The SDK now initializes and exposes its services through the ads.bidding layer with config.SdkConfig as its configuration type. Callers of AdSdkFacade should reach that layer and pass an SdkConfig, so that apps using the facade configure and start the same SDK. The facade's method names and its null checks on arguments should stay as they are.

Today every static entry point on AdSdkFacade delegates to nested classes of AdSdkRegistry. initialize, startAdSdk, setApplication and setInitCallback call AdSdkRegistry.AdSdkInitializer (init, attach, initX5, registerListener). getAdSettings, getAdFactory and getAccountManager call AdSdkRegistry.AdSdkProvider. Both initialize and startAdSdk are typed on AdConfig2. The initialization and service lookup now live in ads.bidding, with SdkInitializer and Services, and configuration is SdkConfig, so the facade keeps pointing callers at the old path. The fix is to repoint the delegation and swap the config parameter type. The null checks on application and config, and the recordState and logStartup calls around them, stay where they are.

I'm changing the delegation inside the facade and leaving its public method names alone, so apps keep calling AdSdkFacade.initialize and the rest. The one break for callers is the config parameter type. SdkInitializer appears to expose the same four operations the old initializer had (init, attach, initX5, registerListener), so the mapping is one-to-one. The getters are less clear. getAdSettings is served by Services.getImageLoader, getAdFactory by Services.getConfigService, and getAccountManager by Services.getAnalytics. The names don't line up, so I still need to confirm those Services methods return types compatible with AdSettingsManager, AdProviderFactory and AccountManager, or the facade won't compile. getSettingsStore stays on AdSdkRegistry.AdSdkProvider for now. That is probably fine if Services has no equivalent, but it leaves two sources of state, and I should check they agree.

Elsewhere, every call site that builds an AdConfig2 for initialize or startAdSdk has to move to SdkConfig. SdkInitializer.init and attach need to accept (Application, SdkConfig, InitCallback) and (Application, SdkConfig). A test should pin down that initialize and startAdSdk still throw IllegalArgumentException for a null application or config. It should also check that a valid SdkConfig reaches SdkInitializer, that a registered InitCallback gets fired, and that each getter returns a non-null object of its declared type after initialization.